The binding classes for our layouts, such as FragmentMatchesBinding, can only wrap a view that has already been inflated through bind(). Screens, adapters and dialogs need a simple way to inflate each layout and get its binding in one call, optionally attached to a parent container.

Right now FragmentMatchesBinding holds its root view and child references, returns the root from getRoot(), and is built from an existing View through bind(). Every caller therefore has to inflate R.layout.fragment_matches itself and then hand the result to bind(). That duplicates the layout reference at each call site and is easy to get wrong. The same gap exists in the other binding classes, including CategoryRowBinding, PlaylistsFooterBinding, MovieGridBinding and the rest, so I am giving them all the same pair of static inflate entry points.

The three-argument form always inflates with attachToParent set to false. This keeps the parent's layout params and still lets bind() see the standalone root. It then calls parent.addView when attachment is requested. The one-argument form passes a null parent and false. If someone passes true with a null parent, it will throw, so the parent should be treated as required in that case. I need ViewGroup, LayoutInflater and Nullable imports. A test should check that the returned root has a null parent when it is detached, and that it becomes a child of the parent when attachToParent is true.